The wallets tests have no way to press a button the way a real finger does. The helpers in the shared test base call views directly, so a test can pass even when the button is hidden behind a loading overlay, is still mid-scroll, or is placed wrong on screen. I want tests to be able to tap a view through its window, like a device would. The first use is checking that the edit-wallet settings button in a wallet's details, in edit mode, opens that wallet's options screen.

The harness can already log in, wait, run work in the background and read the texts under a view. Nothing in it sends real touch input, though. A click driven from code never checks whether the view is actually hit-testable at its on-screen position. My new wallet test is only meaningful if the tap goes through the root view's dispatchTouchEvent at the view's real window coordinates. That way, an overlay that is still fading or a list that is still scrolling would catch or miss the touch exactly as it does on a device.

So the helper works in a fixed order. It idles the main Robolectric looper for a second so animations finish. It draws the root view once into an ARGB_8888 bitmap so layout and drawing state are current. It finds the view's centre with getLocationInWindow. It sends an ACTION_DOWN and then an ACTION_UP at that point, with the up a few milliseconds later so it is not read as a long press. Finally it idles the looper again so the click's effects run. The edge case to watch is a root view with zero width or height, where the bitmap cannot be created, so the window has to be laid out before the tap. The test should confirm the tap lands: WalletOptionsPhoneActivity starts and its title_edit shows "Akcje".